Spot (ElnoRix) coordinates are placed on the map exactly as the server sends them. The server always sends them in the Tokyo datum, so on a map using another datum every spot marker and search point lands in the wrong place. Spot coordinates should be converted to the map's datum before they are used.

Today NTElnoRixData's builder turns each display and search coordinate into a location with a plain toGeoLocation() call. Nothing along that path knows which datum the data uses or which datum the map wants. The parse group does know both: the request always asks for "tokyo", and the caller can pass the map's base datum. So I want the coordinate object itself to carry the pair. The group sets them on every spot after gson has parsed it, and each spot passes them on to its coordinates. Converting inside the builder would mean threading the datums through every builder call, and keeping them on the coordinate keeps the builder's signature simple.

I keep the datums transient so that toJsonWithList does not write them into the stored JSON. When stored JSON is read back, create sets them again. If the location is null, or either datum is null, toBaseGeoLocation returns the location unchanged, so an unset coordinate behaves as it does now. The builder now takes NTElnoRixCoordinate instead of the old parse coordinate type, and the callers of the builder still need checking. A test should confirm three things: a Tokyo coordinate comes out converted when the base datum differs, it passes through unchanged when no datums are set, and a round trip through toJsonWithList keeps the datums out of the JSON.